The course tree adapter no longer builds against the reworked generic tree adapter base class: reading a row from the node list no longer gives a tree node, so the row-type and divider code fail to compile. It needs to build again, with rows and dividers behaving exactly as before.

CourseTreeAdapter extends TreeAdapter with no type arguments, and TreeAdapter is now generic (TreeAdapter<VH, T>). Through a raw supertype every member is erased, so nodeTree.get(position) probably comes back as Object. Assigning that straight to a TreeNode fails in two places: the view-type lookup, which sorts a non-root leaf from other rows, and shouldHideDivider, which hides the divider under a group's last child and under a collapsed root. The fix is to cast each read to TreeNode. The logic around it stays the same, including the position >= nodeTree.size() guard that returns 0.

The code suggests a cleaner route: give the superclass real type arguments. But that changes signatures for every subclass and the files that feed them. The sibling CourseNodeAdapter and GeneralNodeAdapter are being fixed with the same casts, so I am matching that and keeping this change small. The divider code still reads getParent().getChildren() into a List<TreeNode>. Through the raw type that should only give an unchecked warning, but the line still needs a look when I compile. A test should check that the view type is unchanged for leaf, non-root and out-of-range positions. It should also check that the divider is hidden only under a last child and under a collapsed root.